In PositionHomeFragment, the entrust count view and the market-closed ("休市") layout are added with LinearLayout.LayoutParams built from raw -1 and -2. Readers need a comment to know what those numbers mean. These calls should state their sizing intent by name, and layout behaviour must stay exactly the same.

Right now entrustCountView is added with LayoutParams(-1, -2), and a comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The inflated layout_gold_nobuy view is added with (-1, -1) and has no comment explaining the numbers. The numbers work only because they equal the framework constants. The code is hard to scan, and the closed-market call is easy to misread. Other classes in this same cleanup are swapping magic numbers like trade types, defer status and error codes for named constants. This fragment should read the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the literals. Then the comment is no longer needed and I'll drop it. I use the framework constants rather than defining local ones, because they already exist and every Android reader knows them. The values are identical, so width and height are unchanged: the count view fills the width with wrapped height, and the closed-market view fills both dimensions. ViewGroup probably needs an import. Beyond a compile check and a quick visual check that the home screen lays out as before, nothing needs testing.